The share click reporter has three methods, for Sina Weibo, WeChat Moments and WeChat friends, that pass their event IDs as bare numeric strings like "10000030". Nobody can tell which page or content type each number belongs to, and the same IDs are probably kept as named values in the shared click-event configuration too, so the two copies can drift apart. I want these three share methods to take their event IDs from the shared configuration by name. The IDs actually reported for every share target and content type must stay exactly as they are now.

Right now OnMdClickSina, OnMdClickWeixinCir and onMdClickWeiXinLis each make a single call to OnMdClickModel. The first argument is one event ID, then mContext, then six more IDs, and all seven are string literals. The class comment says the share target picks the set of IDs and the content type picks which ID from that set is used. So each slot stands for a content type: VOD detail, VOD news, collection detail, short video, photo-text, a generic detail page, and photos. None of that shows in the literals. A reader has to count positions and look up numbers to find out which page a given ID reports.

The shared click-event config class in the common module probably already holds these IDs under descriptive names. The per-target PAGE_CLICK_PIT_SHARE_* entries are there, and so are a few older-style ones: SHORT_VOID_SHORE_SIN, SHORT_VOID_SHORE_PENGYQ and SHORT_VOID_SHORE_WINXIN for short video, plus DETIAL_SIN, DETIAL_F and DETIAL_WEIXIN for the detail slot. I'll import that class and swap each literal for its constant, keeping the argument order exactly as it is. Those misspelled names look odd, but other callers probably use them, and renaming them belongs in a separate change. I won't add a new local constants table here, because that would just create a third copy of the same numbers.

The main risk is quietly changing what gets reported. Before wiring each constant in, I have to check that its value matches the literal it replaces, for example that the Weibo VOD-detail constant really is "10000030" and the WeChat-friends photos constant is "10000051". I also have to make sure each constant lands in the same position, since OnMdClickModel picks by position and a swap between two slots would still compile. The Moments and friends sets are easy to mix up because their PAGE_CLICK_PIT_SHARE_* names differ only by the MOMENTS suffix. The remaining methods further down, and OnMdClickModel itself, still need a look to see whether they have literals of their own, but I'll keep this change to these three.

A test should call each of the three methods once per content type and check that the recorded event ID and page name are the same as before. Comparing each constant against the old literal value, slot by slot, would catch both a wrong value and a wrong position.